The BUY and SELL order builders read the stored trading mode and the testnet switch through differently shaped settings lookups, with different method names on each side. They also call number and emptiness helpers under names that differ between the two builders. Neither side matches the single settings store and shared string helpers the app now relies on. Both builders should read trading mode and testnet from that one store and use the shared helpers. Order placement then compiles and behaves the same for buys and sells, and the signed request bodies stay unchanged.

In OrderPlacer.placeOrder, the trading mode comes from preferences.AppSettings2.with(context).getTradingMode(), and a TRADING_MODE entry in params overrides it. Testnet comes from isTestNetEnabled() on the same lookup. The SELL builder, PlaceOrderOnSubscribe, does the same job through AppServices.AppSettings2.getUserSettings(context) with getDefaultTradingMode() and isTestnet(). The trailing-offset and trigger code is similar. The BUY side uses StringUtils.parseDouble, formatDecimal, formatNumber and hasValue. The SELL side uses formatDecimals where the BUY side uses formatDecimal. Three spellings of one settings read and several helper names can't all be right.

The settings store in the settings package gets its instance from getInstance(context). It exposes getTradingMode() and isTestnetEnabled(). The shared StringUtils in app.orders2 offers getDoubleValue, getDecimalFormattedPrice, getStringValue and isNotEmpty. I'll import settings.AppSettings2 and point both builders at these. I'll use getInstance with OrdersRepository.getContext(repository), not the no-argument getInstance(). That overload throws IllegalStateException until the Application has started the store. The context-taking form builds the store from the application context if needed, so placement doesn't depend on startup order. The params and options TRADING_MODE override stays exactly where it is.

The request bodies must come out identical. On the futures path, the callback rate is the percentage formatted to one decimal. When a trigger price is present, the body includes activationPrice; otherwise it is left out. On the spot path, trailingDelta is the percentage times 100, so 1% becomes 100. The one semantic point to check is the trigger test. isNotEmpty is simply not null and not empty, so a whitespace-only TRIGGER_PRICE would now count as present. I don't know whether the old hasValue trimmed, so that needs a look. I should also confirm how getDoubleValue handles text that isn't a number. The TRAILING_OFFSET_PERC value goes straight into it, and any difference from parseDouble would show up in the signed body. getStringValue also needs to print 100.0 the way the exchange expects, the way formatNumber did.

Other call sites probably still use the old lookups or helper names. A project-wide search for with(, getUserSettings, getDefaultTradingMode, isTestNetEnabled, isTestnet(), parseDouble, formatDecimal(s), formatNumber and hasValue is needed before this builds.

Tests should pin down the exact body strings for both builders. That means the trailing-stop case with and without TRIGGER_PRICE, with the callback rate at one decimal, and the TAKE_PROFIT_LIMIT case with trailingDelta scaled by 100. They should check that a TRADING_MODE entry beats the stored mode. They should also check that the stored testnet flag is what decides testnet. An empty TRIGGER_PRICE should give the body without activationPrice.